The hand-maintained navigation arguments class for the upload photo fragment uses local variable names with leading underscores, such as _result in hashCode and __taskId and __config in fromBundle. These names go against normal Kotlin style, trip linters, and make the class harder to read next to the rest of the codebase. The locals should have ordinary names that match the properties they stand for. Behaviour must not change: hashing, bundle parsing, the exceptions thrown and their messages all stay exactly as they are.

hashCode starts an accumulator at 0 and folds in config.hashCode() and then taskId.hashCode() with the usual multiply-by-31 pattern. fromBundle sets the class loader, reads the optional taskId string (null if the key is absent), and reads config. It throws UnsupportedOperationException if HuggingConfig is neither Parcelable nor Serializable, throws IllegalArgumentException if the key holds null, and throws a different IllegalArgumentException if the key is missing. Nothing here is broken. The only problem is the underscore-prefixed locals, which break Kotlin naming conventions.

I rename them to result, taskId and config. In hashCode a local called result conflicts with nothing. In fromBundle the method sits in the companion object, so there is no instance whose properties the new locals could shadow. A plain config or taskId therefore refers to the local. The values are declared without an initializer and assigned once on each branch. Each branch either assigns or throws, so definite-assignment analysis still passes. The null check on config and the final constructor call also keep working. Making the locals val expressions would be tidier, but it would change the control flow, and I am keeping this a pure rename. The order of the hash terms, the exception types and the message strings all stay the same.

No other file should need to change, because only locals are renamed. Existing tests for the args class should still pass as they are. To guard the rename, a test should round-trip a bundle with and without taskId. It should also check that a missing config and a null config throw their respective messages, and that equal args give equal hash codes.